The shared key-value preference object that the app uses everywhere (bike-taxi and food mode flags, client id, rider group, timestamps, battery suspension state, and more) goes by a one-letter name. At call sites you can't tell that a line reads or writes stored preferences. Several places already work around this by binding it to a local called "preferenceStore". I want the object to have a descriptive name that says what it is, and every caller and test updated to match. Stored keys and values must stay exactly as they are.

Right now every read and write of stored settings goes through `com.microsoft.clarity.ti.a`, almost always fully qualified. In `HomeViewModel` it appears in the bottom-sheet cache check (`j("HOME_BOTTOM_SHEET_APIS_FETCH_TIMESTAMP_MILLIS", 0L)`), in `shouldRefreshBasicInfo`, in all the feature-config and profile writes after rider details arrive, in the mode toggles, in `updateRiderMetrics`, in `expireBikeTaxiModeIfStale`, and in the battery-suspension logic. A line like `com.microsoft.clarity.ti.a.q("IS_FOOD_MODE_ENABLED", true)` doesn't say what `a` is. That is why so many functions start with `val preferenceStore = com.microsoft.clarity.ti.a`, and one uses `basicInfoStore`: they are naming the thing locally because the type name says nothing.

The locals already agree on a name, so I'm renaming the object itself to `PreferenceStore` in the same package. After that, call sites read `com.microsoft.clarity.ti.PreferenceStore.q(...)`, and the local aliases still work. They become redundant but harmless, and I'll leave them so this stays a pure rename. I considered an import alias or a `typealias`. Both would leave the unclear name as the real declaration and add a second name to remember, so I'm not doing either. I'm also not renaming the member functions (`q`, `v`, `t`, `b`, `j`, `s`, `u`, `g`, `l`, `d`). That would touch far more lines and risk mixing up overloads. It can be a separate step.

Behaviour must not move at all. Every key string stays identical, for example "IS_BIKE_TAXI_MODE_ENABLED", "CLIENT_ID", "BASIC_INFO_SAVED_TIMESTAMP", "BIKE_TAXI_VEHICLE_ID", so data already saved on devices is still found under the same keys. Defaults stay the same too. `0L` for the bottom-sheet timestamp still means an expired cache, and `-1L` for basic info still means refetch. `wasBikeTaxiExpired` is still read before the request. The rename changes only the symbol, not any storage file name, which I'm assuming comes from inside the object rather than its class name. I still need to confirm that.

Other files need the same change. These include `NavDrawerData`, the bike-taxi location-tracking check in `object c`, `SuperKingStore`, `OnAppUpdateBroadcast`, `Y`'s login-data save, and `HomeFragment`'s last-location and selfie-source reads. `BikeTaxiLocationRequest` imports the object directly and uses it as the `vehicle_id` default, so both the import and the default change. `RiderPreferences` sits in the same package and calls it unqualified as `a.v("GROUP_NAME", ...)`, so that becomes `PreferenceStore.v`. There are probably more callers in other files. Any Java caller that goes through `a.INSTANCE`, and any keep rule or reflection that names the class, still needs a look. The compiler will catch Kotlin references but not string-based ones.

I'm leaving other objects alone, such as `com.microsoft.clarity.ri.b` and `com.microsoft.clarity.Ui.c`. Renaming them in the same pass would blur what this change does.

For tests, `HomeCardsTest` and `SignInTest` reach into the store directly, waiting for `g("CLIENT_ID") == 2` and for `j("BASIC_INFO_SAVED_TIMESTAMP", -1L) > 0`. They need the new name, and they are the right checks to keep: values written by the rider-details flow must be read back under the same keys through the renamed object. Once they are updated they should pass unchanged, and together with a clean build that shows the rename kept behaviour the same.